In the web screens, any page that reaches the "XueXiBao" bridge can send "export_token" or "close_webview" and have its access and refresh tokens stored. That includes pages of another origin the user navigated to. Only the screen's own pages should be able to hand in tokens. Other commands and closing should keep working.

Right now `NoTitleWebViewActivity.initData` builds its `MyWebViewClient` inline inside the `AgentWeb` builder chain. The `JsInterface` it registers only gets the activity. So `postMessage` stores `aToken`/`rToken` whenever `dataObj` is non-null. The bridge can't tell which page is calling, but the web view client sees every `onPageStarted`. I'll give `JsInterface` the same client instance and check `isOwnPage()` before storing tokens. Closing the screen on `close_webview` stays unconditional.

That means hoisting the client into a local variable here, so the same instance goes to both `setWebViewClient` and `JsInterface`. `TitleWebViewActivity`, `CommonWebviewActivity`, `WritingExamActivity` and the session test all need the new constructor too. A test should open the page and start it on its own URL, then check that tokens are stored. It should then start a page of another origin and check that an "export_token" there leaves the stored tokens unchanged. After returning to an own page, close should still finish the screen.